The piece class for composite sprites uses names that mislead anyone reading it. Its field `frameIndex` actually selects a region inside an image set, which is easy to confuse with the sprite's own `frameIndex`, a position in the play order. `setIndex` actually picks an entry of `sprite.images`. In the drawing code, "transform" and "parentTransform" hide which value is the sprite's overall pose and which is the piece's own flip. I want the fields, parameters and comments to say what they mean, with drawing behaviour left exactly as it is.

Today each piece reads a byte and a short from the stream into `setIndex` and `frameIndex`. The drawing code then uses them as `sprite.images[setIndex]` and `content.regions[frameIndex]`. So the first picks an image content and the second picks a region within it. The owning sprite also has its own `frameIndex`, which `nextFrame` and `previousFrame` step through `frameOrder`. Having two unrelated `frameIndex` fields in the same rendering path is the main source of confusion. I'll rename the piece's fields to `imageIndex` and `regionIndex` so they match the arrays they index.

In `draw`, the argument called `transform` picks the branch that maps the piece's offset into the transformed bounds. That is the whole sprite's orientation. The sprite passes `this.pose` down through `paintParts`, so I'll call it `pose`. The other argument, `parentTransform`, is what `isRotated` checks to decide whether the region's width and height trade places. That is the piece's own flip, so `partFlip` describes it better than "parent". Calling it "parent" suggests a nesting that doesn't exist here.

The helper `transform(outer, inner)` combines those two values. I'll rename its parameters to `flip` and `pose`. The one thing I must not do is reorder the arguments at the call site. The current call passes `parentTransform` first and `transform` second, so the new call must pass `partFlip` first and `pose` second. The table inside is not symmetric in general, so swapping them would quietly change which combined orientation each piece is drawn with. Every switch body stays as it is; only the variable names in `switch(...)` and the `return outer` and `return inner` statements change. The edge cases documented in the comment keep their meaning under the new names. A flip of 0 returns the pose, a pose of 0 returns the flip, and a flip outside 0 to 7 still yields 0. Pose 0, which matches no branch, still leaves `x` and `y` at the raw offsets. I'll rewrite the comments, including the worked example for pose 2, to use the new vocabulary so they don't contradict the code. I'll leave `isRotated`'s own parameter name alone, since there it is just a generic orientation value.

I'm choosing plain renames rather than a wrapper or enum for orientations. The values come straight from the data stream and are compared as ints throughout. Introducing a type would spread into the sprite and frame classes for no behavioural gain, and this task is only about readability.

Because the fields are public, anything that reads them breaks at compile time. The data test asserts on `parts[1].setIndex` and `parts[0].frameIndex`, so it has to move to the new names. Other callers of `FrameSprite` fields, probably in the frame or loader code, still need a search. The `draw` callers pass arguments positionally, so they likely compile unchanged, but I'll check they still pass pose and flip in the same slots. I'm tidying the neighbouring classes at the same time: clearer local names in the sprite's frame stepping, dropping redundant casts, and resolving resources through `ImageContent.class` directly. None of that should change behaviour either.

For tests, the existing parse test should keep passing with the renamed fields. That pins down that the byte still lands in `imageIndex` and the short in `regionIndex`. A useful addition is a check on `transform` with a few asymmetric pairs, to catch any argument swap. It should also cover the zero and out-of-range cases. If practical, a draw-position check for a non-rotated flip under pose 2 should reproduce the documented x of 25.